Converting a YUV frame to RGB through the multi-threaded converter does not work. The first call can fail before any worker has produced output. Even after that, the RGB buffer is read in a way that either fails or never waits for the conversion to finish. The caller may also get data from a worker that was not given the current frame. A call should return the RGB data for the frame it just submitted, wait while that worker is still converting, and return null if decoding is stopped.

The fetch side reads decodeTread[currentRGBIndex].rgbDatas.array() right away. The worker allocates rgbDatas with ByteBuffer.allocateDirect. A direct buffer has no accessible backing array, so array() throws, both here and inside the worker's call to yuv420PDecodeToRGB565. Before the first conversion rgbDatas is still null, so the call can also fail with a null pointer. The wait loop checks a local that never changes, so it never waits for anything. The worker's yuvDatas and isDecoding are plain fields, so the polling thread may never see the worker's updates. currentRGBIndex also moves only in round-robin order, separate from which worker was actually handed the frame.

I switch the buffer to ByteBuffer.allocate so that array() is valid and the native call can write into it. When a worker is given the frame, I record its index in currentRGBIndex. The fetch then waits on that worker while its yuvDatas is non-null or isDecoding is true, and reads the array only after that and only if rgbDatas is non-null. This relies on the worker clearing yuvDatas once it finishes, which I still need to confirm in its run loop. Making yuvDatas and isDecoding volatile makes the polling reliable without adding locks. If every worker is busy, no index is recorded and the existing round-robin advance decides the index, so I update the comment to say so. The isStopDecode check stays inside the loop, so a stop still returns null.

A test should check three things. The first call returns RGB data and does not throw. The returned data belongs to the frame just submitted. Setting the stop flag while a worker is busy makes the call return null and not hang.